The team media tab fetches photos with a different access token than the rest of the app uses. Team stats, matches, leaderboard, members, search and tournament screens have the same mismatch. All of these requests should authenticate with the app's standard access token, so every screen behaves the same for a signed-in user.

Right now `loadMedia` in MediaFragment passes `NorviRex.getInstance().getAccessToken2()` to `getTeamMedia`. The sibling loaders for team stats, matches and leaderboard do the same, as do the team profile and filter fetches, association and team members, resume scoring, global search, the tournament leaderboard and rounds. Meanwhile the app has a plain `getAccessToken()`. These calls therefore authenticate with a second token. That token can probably differ from, or lag behind, the one the backend expects. I'm not clear why the second getter exists. Rather than patching one screen or teaching `getAccessToken2` to match, I'll switch every call site to `getAccessToken()`, so there is a single token path. The other arguments (device id, team id, filters) stay as they are.

After this I still need to search the project for any remaining `getAccessToken2` callers. If none are left, I can remove the method. A test should check that each of these requests sends the same token value as the other authenticated calls in the app.